Rounded product images are produced by two different corner-rounding helpers: the popups and adapters use one, and the customization screen uses another from a separate package. All screens should share one transformation, so that corner radii and Glide caching behave the same everywhere.

In this dialog, the image options are built on the f_2 request-options type. They set icon_product_normal_img as placeholder and error image, HIGH priority and the j_2.b cache strategy, and they apply RoundedCornersTransform(10) through c0. HomePop, LookResultPop and MidaNoAdapter use the same helper with radii of 6, 8 and a corners value. The customization activity imports a GlideRoundTransform from the image package. Keeping two helpers for the same job means they can drift in how they treat the radius and how they key the cache. I'd rather have one BitmapTransformation in app.util2 and point every caller at it than keep patching both.

The shared class takes its radius in dp and scales it by the system display density. It rounds via TransformationUtils.roundedCorners and puts radiusDp into updateDiskCacheKey, equals and hashCode, so Glide can reuse cached results per radius. I still need to check whether RoundedCornersTransform treated its argument as pixels. If it did, the 10 here and the other radii would render differently after the switch. The c0 call and the f_2 cast remain as they are. A test should pin down that transforms with equal radii are equal and have matching hash codes, that different radii produce different cache keys, and that the corners of the output bitmap are transparent.